Views across the app look up drawables, ids, booleans and dimensions through the hand-maintained AppResources indirection layer instead of the generated R class. These references should point straight at R, so that resources resolve by their real names and that mirror layer can be retired.

RevealHintView currently sets its image through AppResources.Drawable2.revealAnswer, and the same pattern shows up in PageRenderer, CrosswordCell, ExerciseMarker, QuizView2 and RecordingNoteHolder. Each one reads a constant from app.config2.AppResources that mirrors a resource identifier. That is an extra place that has to stay in step with the real resources, and some of its names use camelCase where the resource files use snake_case. I'll import com.taldaro.orc.R and use R.drawable.reveal_answer directly. Here the indirection adds nothing, and using R lets the build flag missing resources by their real names.

The catch is the naming. The mapping isn't uniform. Some AppResources entries already match the resource name, such as ic_exercise_marker, exercise_bar_height and dragHandle. Others are camelCase aliases, such as revealAnswer, which becomes reveal_answer, and popupContainer, which becomes popup_container. So I have to check each R name against the actual resource definitions rather than convert mechanically. Any remaining AppResources users in files I haven't touched probably need the same treatment before the class can go. The build itself is the test: R references either resolve or fail to compile. A quick visual check should confirm the reveal icon still appears.